When a building request succeeds in the tabs screen, the completion callback should record it as handled and queue its follow-up task. This path still expects the old building item and its id, so it no longer matches what callers pass and what the task manager accepts.

In case 3 of `CallbackDispatcher`, the payload is cast to `BuildingItem`, and `building.id` is used both for `BuildingsTabsActivity.handledBuildingIds` and for `BuildingTaskManager.enqueue` with a `LambdaDispatcher(12)`. The callers of this case probably hand over a pending request now, not a building item, so the hard cast would fail at runtime before `hideProgress` runs. I am switching the cast to `PendingRequest` and using its `key` as the identifier. I am not adding a fallback that accepts both types, because a mismatch should surface loudly. I still need to check that `key` has the same type and meaning as the old `id` in `handledBuildingIds` and in the manager. `enqueue` probably takes a `(SortingActivity) -> Unit` callback, so I am casting the `LambdaDispatcher` to that function type explicitly.

The behaviour around it stays the same: callers that are not `BuildingsTabsActivity` get no effect, and on failure the error toast is shown. A test should pin down three things. On success, the request key is added to `handledBuildingIds` and enqueued once. On failure, only the toast appears. A non-tabs activity leaves everything untouched.